The zoomable full-screen image preview in the multi-image selector does not take its centre from the size it is finally laid out at. Zooming and panning should pivot on the true middle of the view, so a 120-pixel-wide view should report a horizontal centre of 60.

I suspect `GestureImageView` sets `centerX` somewhere other than layout, probably only from measuring or when a drawable arrives. If so, a view that is simply given bounds through `layout()` could keep a centre of zero or an old value, and scaling would pivot on the wrong point. The fix is to work out the centre from the width and height the view actually receives, in `onLayout` or `onSizeChanged`. I prefer that over computing it in `onMeasure`, because measured sizes can differ from the final bounds. I also have to keep it relative to the view rather than adding the left offset.

The view must build with a null `AttributeSet` and no image set. That mirrors creating it in code, and any attribute reading in the constructor has to cope with null. The test also reads `centerX` directly, so I need to check that the field can be seen from the test's package. The test should create the view with a null attribute set, lay it out at 0,0 to 120 by 80, and check that `centerX` is 60. I can put it next to the existing selector flow in `PositionTest`, using the `MultiImageSelectorActivity` that is already launched as the context.